Several helpers give locals a placeholder value and then overwrite it right away, before anyone reads it. Examples are the FEPReturnCode in makeATMTACForSimu and the shuffle key in ATMHelper. This hides the real value source, and static analysis flags it. Each local should be declared where it gets its real value.

In makeATMTACForSimu, rc is set to FEPReturnCode.Normal and then immediately replaced by the result of prepareAtmTac, so Normal is never observed. The same pattern shows up elsewhere. ATMHelper sets the key to "" and then to getShuffleKey. FiscHelper declares DESHelper des as null well ahead of its construction. FEPTester resets tac to "" just before FiscHelper.makeTac, and makeMessageFromGeneral declares a data local that it probably never reads. In getMsgCtl, msgId is initialised to "" even though the branches assign it.

I will fold each declaration into its first real assignment and drop the unused local. For msgId, I will leave it uninitialised rather than moving it, so the compiler's definite-assignment check shows that every branch sets it. Behaviour should not change. I still need to confirm that data and the other placeholders are not read on any path, such as an exception path. Existing tests for the TAC, shuffle-key and message-id results should pass unchanged.